LicenseActivity imports its binding class under an alias, ActivityLicenseBinding, while the real class is AbstractWebViewBinding. The alias hides the actual type and makes the code harder to read and search. References should use the real class name, matching the other activities being tidied the same way.

Right now LicenseActivity imports app.databinding.AbstractWebViewBinding as ActivityLicenseBinding. It uses that alias twice: as the type argument to R.layout.activity_license.viewBinding and as the declared type of the viewBinding property delegated to viewBindingDelegate. The alias looks like a name generated from activity_license, but no such class exists. Anyone searching for the binding type or following references lands on a name that is declared nowhere. IntroActivity, PinActivity, PaymentActivity and BillingAccountActivity have the same kind of aliases, and they are being cleaned up together.

The fix is to drop the alias, import AbstractWebViewBinding directly, and use it in both places. I could keep the alias and just add a comment, but that leaves the indirection in place. The rename does not change behaviour, because the resolved type stays the same. The BaseActivity import looks like it may be unused, but I'm leaving it alone here. A successful compile is the main check. Beyond that, the license screen should still open and show its content.